The recharge screen's result handling and payment-button code call helpers whose names don't say what they do. The "success page" helper is really a result display. The "select money" helper opens the recharge order page. The phone card and web recharge helpers open specific pay pages. The analytics call hides that it records an event with a label. The extra key for the web recharge flag doesn't say it means "go to the fail page". This makes the payment flow hard to follow and easy to wire up wrongly. The names should be clear throughout the project, and recharge and analytics behaviour must stay the same.

This screen's onActivityResult reads a boolean extra from the returned intent. When that extra is set and the request code is either RechargeOrderActivity.webRechargeRequestCode or 2300, it sends the user to the fail page. Then, for type "2" and type "1", it looks at the pay_result or respCode and calls UiUtils.enterRechargeSuccessPage or enterRechargeFailPage. In onClick each payment button except btn_wxpay_quick logs an "EnchargeType" event with AnalyticsTracker.onEvent. Buttons then either call UiUtils.enterSelectMoneyPage with a pay type code ("46", "49", "2", "1") or, when skipSelectMoney is set, go straight to a paymentApi call or to the web recharge helper. The phone card button calls enterPhoneCardRecharge.

The problem is naming, not control flow. The extra key webRechargeFlagKey means one thing: the caller wants the fail page. So I am renaming it EXTRA_SHOULD_ENTER_RECHARGE_FAIL on WebRechargeActivity. The write side has to use the same constant, or the flag will quietly read as false. The other new names match what the targets open. enterSelectMoneyPage opens the recharge order page, so it becomes enterRechargeOrderPage. The success helper becomes showRechargeResult. enterPhoneCardRecharge becomes enterPhonePayRecharge. enterWebRecharge becomes enterRechargeAlipayWebPage, because that branch is the Alipay web payment. AnalyticsTracker.onEvent becomes trackEventWithLabel, since every call passes an event id and a label.

I am renaming at the definitions and updating every caller, not adding wrappers that keep the old names. The other call sites in the project, such as the room grid click listener and the room event handler, are being updated to the new names in the same pass. Old aliases would leave two vocabularies alive. The arguments stay exactly as they are: the same pay type codes, coin values, roomId, broadId, goodsId, type, payedUserId and the trailing null. The "EnchargeType" labels also stay the same, so the reported analytics events don't change.

One spot needs more care. In the type "1" success paths, both the pay_result and the respCode "01" branches, the user id comes from AccountHelper.getUserId. I am switching those calls to AccountHelper.getGuaguaId. I still need to check that this returns the identifier the result page expects and displays. It is probably the same value under a clearer name, but if it is a different id the result page would show or use the wrong one. The type "2" paths keep passing payedUserId, and the amount stays coin * 2000 for type "1" and 0 for type "2".

Some things stay as they are. If the fail flag is set and the request code matches, the fail page opens, and the pay_result and respCode handling below still runs, as the existing comment says. The "cancel" branch and the "00" processing toast stay the same. getStatusCode is still called before the result page. The pay_type extra is still put into this activity's intent before the phone card, Alipay web and skip-select-money paths.

A test should return a result carrying the renamed extra under webRechargeRequestCode and under 2300, and check that the fail page opens for both. It should check that the old key no longer triggers it. For type "1" success, through both pay_result and respCode "01", it should check that the result page gets the account's id and coin * 2000. For each button it should check that skipSelectMoney false opens the order page with the right pay type code, and that true calls the matching paymentApi method. It should also check the analytics labels.